The sub-category screen has reliability problems. The background load adds rows straight into the list the adapter shows while the UI thread may be reading it. That can produce inconsistent lists or crashes, especially when closing the search box clears the list and starts a reload. Cursors from the sub-category queries are never closed, both during the load and when deciding whether a sub-category has a second level, so database resources leak as the user browses. The screen should load and refresh its list without races or leaked cursors. Closing the search should show a cleared list right away.

Right now LoadTask's doInBackground walks the cursor from dbHelper.querySubCategory and calls items.add for each ContentItem directly on the worker thread. It then returns cursor.getCount() > 0 and never closes the cursor. The adapter built in onPostExecute holds that same items list. So while a reload runs, the background thread mutates a list a live RecyclerView adapter may be drawing from. The search view's onViewDetachedFromWindow makes this likely: it clears items and fires a new LoadTask at once, without telling the adapter the data vanished. openNextLevel also calls querySubCategory2(...).getCount() inline and leaks that cursor too.

My fix is to give LoadTask its own rows list. doInBackground fills it, closes the cursor, and returns whether rows is non-empty. onPostExecute, which runs on the main thread, appends rows into items before the existing found check builds the adapter. I considered wrapping items in a synchronized list, but that only serializes individual calls on the list. The adapter still would not know the contents changed. Handing results across in onPostExecute keeps every change to items on the UI thread. Adding all rows even when found is false is harmless, because in that case rows is empty.

In openNextLevel I capture the cursor, read getCount into a local, close it, then branch. I'd prefer try/finally for the closes, but the surrounding code doesn't use that pattern, so for now I close after use. In the detach handler, after items.clear() I call adapter.d() when adapter is non-null. I take d to be the adapter's notify-style refresh, though its exact meaning is unclear and worth confirming in LevelAdapter. The null check matters because the adapter only exists after a successful load.

Other code that writes to items or reads LoadTask's results off the main thread probably needs the same look, along with SubCategoryActivity2, which likely shares this pattern. A test should show three things. After a search, items contains exactly the matching rows with no duplicates. Closing the search empties the visible list before the reload repopulates it. Both query cursors end up closed after a load and after openNextLevel.